The transaction body of CollectionDao_Impl.upsertWithImages can only run through the inline lambda that Room's withTransaction receives. Other code, namely app.book.store.DaoCallDispatcher, needs to run the same body directly. Today it has no way to reach it, so it would have to duplicate the logic.

Right now upsertWithImages hands withTransaction a lambda that calls CollectionDao.super.upsertWithImages with the item, images and collection ids. That interface-default call can only be written from inside the implementing class, so nothing outside can invoke the same body. DaoCallDispatcher needs to run it, and the body must stay exactly the one the transaction runs.

I'll give the lambda's body a name. A public static upsertWithImagesLambda takes the dao and the same arguments, and the transaction lambda calls it. That static forwards to a private instance method, which performs the CollectionDao.super call, because the super call is only legal from an instance context. I'm not making the instance method public, so the one entry point from outside stays the static. Its parameters use raw List and Continuation types, which the dispatcher can probably pass more easily.

Transaction behaviour is unchanged, since withTransaction still wraps the call.

A test should check two things:
- upsertWithImages still writes the item, images and collection links in one transaction.
- Calling upsertWithImagesLambda directly returns the same Long id.